When the game consumes a purchased product, the outcome never comes back. The activity cannot learn when consumption has finished or whether it worked, so the game cannot update its state afterwards. Consumption should report its result through the activity's existing consume-finished handling.

There are two consume paths: the instance method that logs "Counme" and the static ConsumeAsync that goes through gThisActivity. Both look up the token with mHelper.getPurchaseTokens for the current mProductId. If there is a token, they call mHelper.consume with only the package name and token. Nothing is told when the consume completes, so any follow-up work the activity does on a finished consume never runs. The activity already keeps an mConsumeFinishedListener, so I will pass it to consume on both paths. That avoids a separate polling or callback mechanism. In the static path it has to be gThisActivity.mConsumeFinishedListener so the callback reaches the live activity.

The helper's consume probably needs a three-argument form that takes the listener. I still need to check its other callers and change them to match. When the token is null, nothing is consumed and no callback fires, as before. A test should check that consuming an owned product calls the listener with the result. It should also check that the same product can then be bought again, and that with no token nothing is invoked.